The auto-accept menu screen no longer builds against the current shared request models and list adapter, like several other screens. It needs to compile again, and cancelling an auto-accept must keep behaving as an ordinary, non-forced cancellation.

In apiCancelAutoAccept, I build ReqCancelAutoAccept from only the user's valteroId and the acId. The request class probably now has a force argument that this call site does not pass. When the API returns no available items and nothing is reserved, the empty-state branch clears the adapter's flag through isReserved, and that property name probably no longer exists on the adapter, now called reserved. Other screens are being brought in line with the same kind of renames: buildIntent arguments, toolbar title, report request fields and view-model properties.

I pass force = false explicitly, as a named argument, rather than relying on a default. The cancel then stays an ordinary cancellation and the intent is visible at the call site. The empty-state branch sets reserved to false exactly as before, so an earlier reservation still does not carry over to the empty screen. A test should check that the cancel request goes out with force false and the same valteroId and acId. It should also check that an empty, unreserved response hides the list, shows the no-data view, and leaves the adapter unreserved.